The item detail screen no longer builds against the current detail-view and feed-activity code. It still refers to the detail action bar through a name that is not a usable Java type. It also relies on an inherited item field, a section lookup, an item-menu helper and a web-view back method that now have different names. I want the screen to compile again and to behave exactly as before: the same detail view per item type, the same usage tracking, the same action bar and menu, and the same back-press handling for web and image details.

At the moment the activity picks a detail view from the current item. Flipmag content wins first, then the "image" type, then RSS when both rssText and rssBaseUrl are present, then "video", and anything else gets an embedded web view. It fills the view tracker from the same item and looks up the action bar by AppIds.action_bar. It adds item actions to the menu and routes back presses to the web or image detail view. All of this goes through names that no longer line up with the rest of the code.

The clearest problem is the action bar type, written as InflateableDetailView$DetailActionBar both in the import and on the field and cast. The bar is a nested class of InflateableDetailView; ImageDetailView uses it simply as DetailActionBar. So I import flipboard.gui.item.InflateableDetailView.DetailActionBar and use the short name on the field and in the findViewById cast.

The other mismatches are renames in the code this activity calls. The inherited item field is now exposed as currentItem2, which is an unclear name, but it is what the base activity provides. The section lookup by socialKey becomes FlipboardManager.instance.getConfigService. addItemActions becomes setupItemMenu with the same arguments: the menu, the item, section2 and the white-icons flag. For the web detail, the back method is now handleBackPress. ImageDetailView overrides handleBackPress, so it is probably declared on InflateableDetailView. I still call handleBack on the image view, because that method exists there and handleBackPress just forwards to it. I am not renaming anything in the base classes to match this activity, since other callers such as the detail views depend on the current names.

I have to replace every use of the old field, not only the obvious ones. That means the null check that finishes the activity when there is a section but no item, and every field read for tracking (itemId, type, sourceURL, the attachment URL and setItem). It also means the constructors for each detail view, the video-type lookup, setItem in the "detail_open_url" branch, the root-item lookup for the action bar, getFlipmagPartnerId, getAmlUrl, and openSocialCard. getAmlUrl must keep its three-level null check on the item, its aml and the aml url, and fall back to the superclass when any of them is null. Since getConfigService sounds like it returns a config service rather than a Section, I still need to check how section2 is declared and what setupItemMenu expects for it. It may need adjusting so the call type-checks.

The branching order and the rest of the logic stay as they are. That includes the doubled currentItem2 null check around the action bar and the flag and transition handling. Keeping the logic unchanged keeps this a pure fix-up, so any change in behaviour would stand out later.

For testing, the main check is that the activity compiles. After that I want to confirm a few behaviours. An image item gets the inverted bar, and a back press while the bar is hidden brings it back instead of closing the screen. A back press in an embedded web view goes to the web detail view first. A flipmag item reports its attachment URL as the partner id when one exists. getAmlUrl falls back to the superclass when the item has no aml. A section with no item still finishes right away.